The code that reads the selected Firmenrolle from the responsibility combo boxes in the SAP R3 project import GUI casts each selection to Firmenrolle, even though the combo boxes already return that type. Other files in this area have the same kind of leftover casts. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the types are already right. The aim is code that reads the selected roles without explicit casts and behaves exactly as it does now.

In the action handler, each of the six combo boxes is checked in turn: cbTechVerantPS, cbTechVerantSD, cbKaufVerantSD, and the second-, third- and fourth-level PS boxes. If the selection is not null, it is cast to Firmenrolle, stored in the shared local o, and its getId() goes into the matching id field. Otherwise that field is set to null. For the cast to be dropped, getSelectedItem() must already return Firmenrolle. So these combo boxes are probably typed over Firmenrolle, which makes the casts redundant and not a real conversion. Before I touch anything I need to check the field declarations. If any box is a raw JComboBox, removing its cast would break the compile.

The smallest change is to delete the cast at each of the six assignments and leave the null checks and the else branches as they are. I could also fold each block into a ternary or a helper. That would change the shape of the code more than this cleanup calls for, so I keep each branch as it is. The same redundant-cast cleanup belongs in the sibling files too: the Long cast on stunden, the List cast on getObjectData().get(0), the Company cast on getObjectsByJavaConstant, and the Map cast around the toMap collector. Each of those is valid only if the signatures already give those types, and I need to confirm that per call.

Runtime behaviour should not change. A compile with redundant-cast warnings enabled, plus one existing run that selects roles and one that leaves them unselected, is enough. The ids should come out the same as before, and null where nothing is selected.